The base fragment shows reward ads through an ad helper class and method with meaningless names (j_2.b). Nobody reading the fragment code can tell what the call does. The helper should carry a descriptive name so reward-ad call sites explain themselves, with unchanged behaviour.

Right now showRewardAdThen in MYBaseFragment calls j_2.b with the activity, three empty lambdas and a final callback taking a Float and a Boolean. It runs the action only when completed is true and ignores the Float. The call works, but the names j_2 and b say nothing. Every reader has to open the helper to learn that it shows a reward ad. I am renaming the helper object to TopOnAds and the method to showRewardAd. That fits the neighbouring classes InterstitialAds and AhzyNativeAdHelper in com.welsalia.common.topon. I am not adding a wrapper around the old name, because a wrapper would keep the unclear name alive.

The argument order and the callback signature stay the same, so the completed-only gating is kept. The rename happens in the helper itself, and every other caller of j_2 probably needs updating too. A search across the project is still needed. A test should confirm that the action fires when completed is true and does not fire when it is false.